Server and transport result codes are written as bare numbers across the app, for example 0xd10000, 32768, 16384 and 2. That makes the error handling hard to read and easy to get out of step. Each code should be referred to by its meaning from one shared definition, with no change in behaviour.

In VoucherClaimDialog, the error handler masks the result code down to its category and switches on it. The literal 0xd10000 selects the invalid-promo-code text, and any other category falls to the no-match text. A reader has to trust the comment to know what 0xd10000 means, and the same literal is repeated in the booking-flow voucher fragment. I'll replace it with the named constant from the devicetracker Result datatype, Result._VOUCHER_INVALID_CODE, and import that class. This reuses the existing shared code table rather than adding a local constant that could drift from it.

The same cleanup runs through the other call sites: TRANSFERERROR for 32768, MALFORMEDREPLY for 16384, NOLOGIN for the 2 flag, and the sign-in alert categories. A case label needs a compile-time constant, so I still need to check that the Result fields are static final ints. I also need to check that _VOUCHER_INVALID_CODE equals 0xd10000 exactly. A test should confirm that a masked code such as 0xd10005 still shows invalid_promo_code and that other categories still show the no-match text.